Toasts across the app are raised through the short, unclear names `ToastUtils.W` and `ToastUtils.T`. A reader can't tell what these do or how long the toast stays up. Every toast call site should go through one self-describing short-toast call, so the code reads clearly and stays consistent.

In this forward screen there are three toast calls, all through `ToastUtils.W`: the "发送失败" message when `groupIdList` is null or empty, the "转发成功" message after the messages or merged model are forwarded, and the "分享成功！" message when the share observer fires with true while `isSelectable` is set. Other call sites follow the same pattern, and at least one passes a string resource to `ToastUtils.T`. The names say nothing about duration or purpose. I plan to point each call at `ToastUtils.showShort`, which takes either a String or a resource id.

I'm keeping this a pure rename. The messages, the early `return@observe`, the `updateForwardState(true)` call and the `isSelectable` reset all stay as they are. I still need to confirm that `showShort` shows the same short-duration toast as `W` and `T`, and that it has overloads for both argument types. I also need to sweep the rest of the project for any remaining `W`/`T` callers so the old entry points can be retired. A test only needs to pin down that each path still shows its exact message once.